The mutable fields in GlobalStuffs that hold the current farmer and plot selection (Farmer_Id, Plot_Id, Plot_batch_Id, AddedPlots, AddedDOG) start with a capital letter, unlike ordinary Kotlin properties. The goal is to give them lower-camel-case names everywhere they are used. No screen should change its behaviour, including how photo files are named and where they are saved.

PhotoTakeActivity uses GlobalStuffs.Farmer_Id in two places. Both pass it to glo.NameFileDynamic together with the crop id from PREF_CROP_ID. The first call is in the result handler that copies a picked file, and it also passes FileName.farmer and the original extension. The second call is in the gallery path, which writes a JPEG into the temp image directory. Once the field becomes farmer_Id, these two references will no longer compile unless they change too. The other users need the same update: FarmerDetailsActivity, which sets and reads farmer_Id, plot_Id, plot_batch_Id, addedPlots and addedDOG, and the new fragments, which already use the lowercase names.

I am only renaming here. I will not move the id into an intent extra or a fragment argument, because that would change behaviour in a change meant to be cosmetic. The arguments to NameFileDynamic and their order stay exactly as they are, so the file names do not change. After the rename I will search the project for any capitalized reference that is left over, and the build is the real check. A test for this would confirm that NameFileDynamic produces the same name for a given crop id and farmer id as it did before.